Driver messages sent from the home screen get mangled or fail without a word. A message containing characters like "&", "=" or "%" arrives cut short or altered, because the text isn't kept as a single value in the request. When the server's reply can't be read, the driver gets no feedback and assumes the message went through. Leaving the home screen while a request is still running can crash the app when that request fails. Messages should arrive exactly as typed, and the driver should be told when sending didn't work.

Today the driver message URL is built by pasting `msg` straight into the query string after `driverMessage=`, next to `&driverID=`. The whole URL is then passed through `Uri.encode` with an allowed set that includes `&`, `=`, `?`, `%` and others, so the scheme, path and separators survive. That same allowed set lets an `&` or `=` typed by the driver through untouched. A message like "late & stuck" therefore splits into a second query parameter. A typed `%` passes through raw and is probably read by the server as the start of an escape.

The fix is to encode the message text on its own with plain `Uri.encode(msg)` before it goes into the URL. Its `&`, `=` and `%` then become escapes. Because `%` is in the outer allowed set, those escapes survive the second pass without being encoded again. I'm keeping the outer encode rather than removing it, since it still handles the rest of the URL and the other call sites follow the same pattern. The comments field in the call update flow gets the same treatment, so the two stay consistent.

Inside the driver message `onSuccess`, parsing the reply sits in a try block, and the catch only prints the stack trace. A non-JSON or unexpected reply leaves the driver with no message at all, which reads as success. I'll add a toast there telling the driver the message was not sent and to try again. The schedule detail and call update screens get matching toasts in their catch blocks.

Every `onFailure` handler on this screen calls `getActivity().getApplicationContext()` right away. These callbacks come back asynchronously, so if the user navigates away first, `getActivity()` returns null and that call throws. I'll add an early return when `getActivity()` is null at the top of each of the six failure handlers. If the fragment is gone there is nobody to show a toast to, and returning early is simpler than capturing a context up front. The schedule fragment's failure handler needs the same guard. Separately, `SelectedValue` is declared without a value. Wherever it is read before being assigned it is null, so I'll initialise it to an empty string. That way string calls on it don't throw, and it doesn't turn into "null" in concatenation. I still need to check how it is used elsewhere in the class to confirm that empty is a sensible default.

For tests, I'd send messages containing `&`, `=`, `%`, `+`, spaces and a quote, and check the server receives the exact text with `driverID` still correct. A stubbed reply that isn't JSON should show the "not sent" toast. Each request should be triggered, the fragment detached, and a failure forced, with the check being that nothing crashes. Finally, the code paths that read `SelectedValue` should be exercised before anything has been selected.